WnsReportTestIpInfo and the other Jce structs in this package serialize themselves against a JCE stream API whose types and methods have one-letter names (streams `b` and `d`, methods `a` and `b`). This makes it hard to tell which call writes or reads which kind of value, or which read returns a string. It also ties these structs to that naming. I want them to override `writeTo(JceOutputStream)` and `readFrom(JceInputStream)` and use the descriptively named stream calls. Tag numbers, which tags are required, null handling and defaults must stay exactly the same, so the wire format does not change.

Today WnsReportTestIpInfo overrides `a(d)` to write and `a(b)` to read. It writes tags 0 through 8 in order. `ipText`, `domain` and `errorMsg` are skipped when null. `latency` is always written, so it has to be set first. `resultCode` goes through `_os.b` rather than `_os.a`, and it is unclear from the name what that distinction means. On the read side, tags 0, 4 and 6 are required. The three strings come from the two-argument `a(tag, false)`, which takes no prior value. `latency` is decoded using the shared `defaultLatency` sample.

I am moving the class onto the named API. The methods become `writeTo` and `readFrom`. Every write becomes `write`. Value reads with a prior value become `read(value, tag, required)`, and the prior-less string reads become `readString(tag, required)`. I could keep the short names and only add comments, but then string reads stay distinguished from value reads by argument count alone. Naming `readString` explicitly is the clearer fix. The tag numbers, the required flags, the null checks, the lazy `defaultLatency` sample and the cast on the nested read all stay as they are.

The delicate spot is the `_os.b(resultCode, 6)` call, which becomes an ordinary `write`. The same thing happens to `ipType`, `flag` and `extraFlag` in the sibling structs. I need to check that the `write` overload picked for each field's declared type encodes the same bytes as the old `b` call did. Otherwise the wire format shifts silently. Absent optional strings should still come back as whatever the reader returns for a missing string, replacing the "" defaults.

The overridden methods belong to JceStruct, so every struct in the package has to move at once: the test request and response, the handshake, the push register request and response, and the ip info structs. Any code that calls the old `a(...)` methods directly still needs a look. A test should round-trip a fully populated WnsReportTestIpInfo. It should also round-trip one with null `ipText`, `domain` and `errorMsg`, and confirm that a stream missing tag 0, 4 or 6 fails to decode. Ideally it also compares the encoded bytes for `resultCode` against what the current code produces.